The view helper file still refers to fragments, navigation controllers and RecyclerView decorations through single-letter types and methods such as o_2, g_2, a_2.o, E() and f(). Nobody reading it can tell what is checked before navigating or what the list setup installs. The helpers should be expressed against the standard AndroidX fragment, navigation and RecyclerView APIs and the usual Kotlin intrinsics, so the code is readable and maintainable. Behaviour must stay as it is: navigation happens only when the fragment is ready and fails silently, and lists get a vertical layout with dividers.

Right now navigateSafely takes an o_2 receiver and calls receiver.E() as its readiness check. When that is true, it gets a g_2 controller from a_2.o(receiver) and calls f(id, arguments, null). Everything sits in a try whose Throwable is swallowed. The RecyclerView helper builds a LinearLayoutManager from a bare 1, with a comment saying 1 is VERTICAL, and passes an m_2 built from the context to receiver.i(...). setLongClickCopiers takes the same o_2 receiver. Null checks go through Intrinsics.f, whose name says nothing. The behaviour is fine, but every one of these calls needs a comment or a guess to understand.

The readiness check maps to Fragment.isAdded(). Looking up the controller becomes NavHostFragment.findNavController(receiver), and the call becomes NavController.navigate(id, arguments, null), keeping the null options argument. I'll keep the try/catch shape and the Result/Unit bookkeeping. The contract in the doc comment stays the same: no navigation unless the fragment is added, and no signal to the caller on failure. I'll only reword the comment so it no longer mentions E().

For the list, I'd rather not keep a magic 1 with a comment beside it. The three-argument LinearLayoutManager(context, RecyclerView.VERTICAL, false) says orientation and non-reversed layout outright. The decoration becomes addItemDecoration(new DividerItemDecoration(context, RecyclerView.VERTICAL)). I'm reading the m_2 decoration as the vertical divider, which is probably right, but I'll check that visually. setHasFixedSize(false), the stray getContext() call and setAdapter stay in place. Intrinsics.f becomes checkNotNullParameter.

Other code has to move with this. LongClickCopier's constructor and field need to take a Fragment, since setLongClickCopiers passes its receiver straight through. Every caller of these helpers also needs to pass a Fragment, which they probably already do, but I'll confirm. Tests should pin down three things. First, navigateSafely on a fragment that is not added never touches the controller. On an added fragment it navigates with the given id and bundle, and an exception thrown during lookup or navigation does not propagate. Second, the RecyclerView helper leaves a vertical, non-reversed LinearLayoutManager, a single divider decoration, hasFixedSize false and the given adapter. Third, setLongClickCopiers installs one listener per TextView, and with joinValues a long press on any of them copies the joined values.